When a shipment update finishes but no photos in "CREATED" state are found for the entry, looked up either by operation id or by category prefix and shipment id, the queue entry is never removed. It just sits in the queue. Such entries should be cleared at once so the queue does not fill up with work that will never finish.

In updateAndUploadPhotoItem, after the shipment update response arrives, I query photos either by operation id, when one is present and non-empty, or else by the category prefix and shipment id. If photos come back, STPodUtils.updatePodPhotosV2 runs and its callback calls startUploadingPod, which is probably where the entry eventually leaves the queue. If none come back, the else branch only logs. Nothing removes the entry, and the doc comment even says it is never removed. Those entries stay stuck, and they may be picked up again and again.

The fix is to call removeFromQueue(context, queueEntity) in the empty branch of both lookups and to update the comment to say the entry is removed at once. I am not starting an upload with no photos, because there is nothing to send. Before relying on this, I need to check that removeFromQueue is safe to call from the query callback thread. A test should cover both lookup paths: with no matching photos, the entry is removed. With photos present, the entry still goes through updatePodPhotosV2 and is not removed early.